When a user closes the trial-expired popup on the solo play screen, the app tells the backend that the plan has expired rather than recording that the popup was seen. The server should only be told that the user has already seen the popup, so it is not shown again.

Today both exit paths from the trial-expired dialog in SoloPlayFragment call viewModel.updateProfile with an UpdateProfileRequest carrying plan_expired = true. The first path dismisses the dialog and then starts DashboardActivity. The second finishes the activity. In both cases the client is claiming something about the plan's state, when all it knows is that the user saw and closed the popup. Plan state should come from the backend. What the client can honestly report is that the popup was displayed. So both call sites should send is_trial_expire_popup_shown = true instead of plan_expired.

This needs UpdateProfileRequest to gain that field. The backend probably has to accept it under the same name. Any code that decides whether to show the popup should then read the matching profile flag, and I still need to check that part. I'm not changing when the popups fire. In the second path, updateProfile runs after requireActivity().finish(), so I want to confirm the request still gets sent. A test should check that both buttons send a request with only the popup flag set and plan_expired left unset.